The translator's test coverage lags behind how Ruby actually behaves. These cases need to be right, and the tests need to lock them in:

- Inlined arithmetic must overflow to Bignum and use floored division and modulo.
- User-defined or redefined operators must still be honoured.
- Frozen arrays must refuse element assignment.
- `loop` must swallow StopIteration.
- Foreign null must be falsy.
- `rescue` must accept modules that define `===`.
- Keyword-argument errors must list every missing or unknown key.
- Constant lookup must report private constants and superclass mismatches with MRI's messages.
- Globals must support aliasing and read-only checks.
- `$~` must be frame-local.
- Invalid `break` and `retry` must be SyntaxErrors with correct line numbers.

Users hit these when running real gems.

The translator test currently covers only the basic cases of operators, control flow, arguments, and `defined?`. The keyword-argument checks only confirm that an ArgumentError is raised. They never look at the message. So a message that names only the first missing keyword, or only the first unknown one, would still pass. I want the full MRI text checked: "missing keywords: :a, :c" and "unknown keywords: :b, :c". The `kr` case mixes required keywords with an optional `b:` in the middle, which proves optional keywords are left out of the missing list.

For inlined operators, the risk is that the fast paths drift away from Ruby semantics. These include the inlined add, shift, and the others the body translator wires up. `2147483647 + 1` has to widen past int range. `7 / -2` must floor to -4, and `-7 % 3` must give 2. `1 << 40` must go past 32 bits. The fallback matters just as much. A user class defining `+` and `[]` has to dispatch normally, and redefining `String#bytesize` has to take effect and then be restorable. I also check `a[0] = 2` on a frozen array, so the inlined index-set path can't bypass the frozen check.

Several translator changes come with behaviour I want pinned:

- Dynamic symbols now convert the interpolated string directly instead of calling `to_sym`.
- Ranges now build through Range.new's node.
- A new `translatingRescue` flag tracks whether `retry` is legal.

The syntax error tests cover the invalid-`retry` case. The message must be "(eval):2: Invalid retry" for a `retry` inside a def on line 2, which checks that the reported line is the offending one and not the start of the eval. There are companion cases for "Invalid break" and for unexpected end-of-file.

Constants get their own test. The ReadConstantNode change raises "private constant O::P referenced" for scoped access and makes `defined?` return nil in that case. Bare lexical lookup still finds the constant. I also test "uninitialized constant O::Nope" and lexical versus top-level resolution through `::X`. DefineClassNode now separates a non-Class superclass from a singleton one. The superclass mismatch message belongs to reopening a class with a different parent. That path probably lives elsewhere, so I'll confirm the reopen code produces exactly "superclass mismatch for class Bs". The private singleton method message, with its backtick quoting and "Pv:Class", also needs a look at wherever NoMethodError is formatted.

Variables get coverage too:

- Instance variables read as nil when unset.
- Global aliasing must be two-way: writing `$new` changes `$old`.
- `$~` must stay with its frame, so a callee's match can't clobber the caller's.
- Assigning `$:` must raise NameError with the read-only message.

For `defined?(@dq ||= 1)` the answer must be "assignment".

Smaller edges go into existing tests:

- `loop` rescues StopIteration and returns its result, which here is nil.
- `Truffle::Debug.foreign_null` is falsy in both a conditional and `||`.
- A `rescue` clause with a module whose `===` rejects the error lets it propagate to the outer handler.
- Block parameter shapes auto-splat correctly: with a trailing keyword or an optional parameter, a yielded array is unpacked even with a single positional parameter, but with only a block parameter after it, it is not.

I keep each assertion small so a failure points straight at the broken semantic.